Across the codebase, Retrofit's Response and annotations are imported under aliases such as F_2 and ApiResponse. This makes view models, repositories and API interfaces hard to read and search. The same types should be referred to by their real names everywhere, with behaviour unchanged.

In MyFacilityBookingsListingViewModel, retrofit2.Response is imported as F_2. updateBookingStatus declares its local resp as F_2<UpdateStatusResponse>?, and it is assigned from approvalRepository.updateStatus. The alias gives no meaning, and anyone grepping for Response won't find this usage. The fix is to import retrofit2.Response directly and write Response<UpdateStatusResponse>?. Aliases are only a naming choice at compile time, so behaviour stays exactly the same. I'm not adding a wrapper type or a typealias file, because that would only swap one indirection for another.

The same cleanup belongs in the other repositories, view models, fragments and API interfaces that alias Response, Body, POST, GET, Query or Url. One edge case is SolreMexRepository. It already imports a model named com.app.nobrokerhood.models.Response, so there I have to fully qualify retrofit2.Response rather than import it. In the other files I still need to check for a clashing Response import. No new test is needed beyond the project compiling and the existing tests passing unchanged.